The skills sorting dialog binds its two tappable labels to the IDs level_text_view and name_text_view. Those are the same generic IDs the characteristics sorting dialog uses, and names this vague collide easily across layouts. The skills dialog's labels should have their own distinct IDs, so that tapping the level or name label still triggers the matching sort. The hero tabs sorting UI test should look the name label up by its new ID and go on sorting skills by name correctly.

Today SkillsSortingDialog_ViewBinding looks up four views with Utils.findRequiredView. Two are the level and name icons, and two are the labels found by R.id.level_text_view and R.id.name_text_view. Each label gets a DebouncingOnClickListener that calls target.levelClick() or target.nameClick(), the same as its icon. The class comment says the dialog shares a layout contract with CharacteristicsSortingDialog. So the skills labels are tied to text-view IDs that are not specific to this dialog, which makes the layout fragile and confusing to work with.

I am switching the label lookups to R.id.level_sorting_title and R.id.name_sorting_title. I am renaming the fields to levelTitleView and nameTitleView and updating unbind() to match, so it still clears the listeners and nulls the references. I am rewriting the class comment so it no longer points at the characteristics dialog. The new comment says that both icon IDs and both title IDs that SkillsSortingDialog's @OnClick names must exist. The field names could stay as they are, but then they would mislead readers about which views they hold.

This binding has to agree with several other places. SkillsSortingDialog's @OnClick annotations need to name the new IDs, and the dialog's layout XML must declare them. If the layout and the binding disagree, findRequiredView fails as soon as the dialog opens. HeroTabsSortingScreenTest passes R.id.name_sorting_title to sortTabByName. The test should confirm that tapping the name title makes the skill with the alphabetically first title appear first in the skills list. I also still need to check whether CharacteristicsSortingDialog's binding relies on any shared XML that changes.